The FolderItemTypeNames lookup that ThreadSummary10 and the other ThreadInfo4 data classes call from hashCode is now reached as getName rather than typeToName. These hashCode bodies need to use it by that name so the classes keep compiling, and every hash value must stay the same.

In ThreadSummary10.hashCode the chain is seeded from IteratorUtil.combinedHash of the type together with the name FolderItemTypeNames.typeToName gives for it, times 31. That product then seeds hashStringWithSeed over name, and the remaining fields are folded in by multiplying by 31. GroupThread, ThreadHeader, ThreadDraft and ThreadPreview seed their chains the same way, so all of them move together. I only swap in the getName call and leave the arithmetic and field order alone. The order matters here, since reordering the terms would change every hash.

The swap preserves hash values only if getName returns exactly what typeToName returned for every type, including a null type. I still need to check that in FolderItemTypeNames. I also need to search for any remaining typeToName callers beyond these classes. A test should pin the hashCode of a fixed instance to a known value and check that equal instances hash equally.